The car brand and model pickers have several misleading names that make the code harder to read and search. The pinyin helper on CharacterParser is called getSelling, though it returns the spelling of a Chinese word. Local lists holding filtered data are named filterDateList, as if they held dates. The title field is titleTextview, with different casing from the other view fields. Split results are named brandId and modelId even though they hold both the id and the name. I want these names corrected in both activities and the parser, with no change in behaviour.

Today CharacterParser.getSelling turns a Chinese string into pinyin, for example "奥迪" into "aodi". The parser's own compare method calls it, and so do SelectBrandActivity and SelectModelActivity in two places each: once when the list entries are built, to get the sort letter, and once in filterData, to match the search text against the pinyin. The name reads like "sell" rather than "spell", which misleads anyone who lands on it. The other names have similar problems. filterDateList holds brand or model entries, not dates. The array from splitting each raw string on a space is called brandId or modelId, yet index 0 is the id and index 1 is the display name, so modelId[1] reads as nonsense. titleTextview breaks the camel case used for backImageButton and the other fields.

All of this is a pure rename. I rename getSelling to getSpelling at its definition and update every caller: the compare method in CharacterParser and both activities' list building and filterData. The split arrays become brand and model, which describes the whole record without implying it is only an id. filterDateList becomes filterDataList. titleTextview becomes titleTextView in both activities. I could add getSpelling and keep getSelling as a deprecated alias, but the callers I know of are the three classes above, so a clean rename is simpler. I still need to search the whole project for any other getSelling caller before removing the old name.

Nothing about behaviour should change. The filter still matches on substring or pinyin prefix, the sort letter is still the upper-cased first pinyin character, and the same comparator sorts the list. A compile of the whole project is the main check. A unit test on getSpelling that pins "奥迪" to "aodi", plus a filter test with a pinyin prefix, would confirm the rename kept the results the same.